The download queue code, and several screens that use RxJava, refer to reactive types by short, unclear names such as qk.l, qk.o_2 and uk.c_2. A reader cannot tell that the job map holds subscription handles, or which library types the helper methods return. We want these references to use the real RxJava 3 types: Observable, ObservableSource and Disposable. The same goes for related names in other files. Behaviour must not change: downloads still queue, run, report progress, fail quietly and clean up exactly as they do now.

Today DownloadManager keeps its running jobs in a linkedMapOf keyed by download key whose values are c_2. Each job is built by starting from qk.l.v0(false), flat-mapping into createDownloadObservable, moving onto the default scheduler, and hooking success and failure callbacks. It then falls back to qk.l.Z() on error, removes the job in the finalizer, and subscribes. createDownloadObservable is declared to return qk.l<Any>, processResponse returns o_2<Any>, and onDownloadStopped takes a c_2. From how they are used, these are RxJava's Observable, ObservableSource and Disposable. The names hide that, so the code reads worse than it should.

I'll import ObservableSource and Disposable, since they appear in signatures and in the map type. For Observable I'll write io.reactivex.rxjava3.core.Observable in full at each use. That matches how the fragments are being updated, where qk.l becomes the fully qualified Observable. It also avoids any clash with another Observable name the file may pull in, which still needs a look. I'm deliberately not renaming the operator calls (v0, g0, T, R, J0, N, f1, o1). That is a separate, larger step, and keeping them makes this purely a type-naming change with no risk to the call chain.

The same substitution has to happen elsewhere. Fragments switch if_.b_2 to FragmentEvent, x9.b_2 to RxTextView, vk.b_2 to Exceptions and wk.f_2 to Consumer. The web view activity switches ao.c_2 to EventBus register and unregister and ao.j_2 to Subscribe. The main check is that everything compiles. A test should also pin down that the queue behaves as before: a job is stored under its key while running and removed once it finishes, a failure ends quietly through the empty fallback, and sendDelivered still fires when onDownloadStopped runs.